In the click handler of BindAlipayPwdActivity, the local variable that holds the identity card number is named `IDNum`. That breaks the Java convention of lowerCamelCase for local variables, and it looks like a constant or type name. Rename it to follow the convention, with no change in behaviour.

In the confirm branch of the click handler, the code reads the identity field `mBAPIdentityEdit`, trims the text and stores it in a local called `IDNum`. It checks the value with `CommonUtils.validateIDNumber`, shows a toast if the format is wrong, and otherwise passes it with `newPwd` to `requestSetPayPwd`. The upper-case name clashes with the lowerCamelCase locals around it, such as `newPwd`, and a style checker would probably flag it.

I am renaming it to `idNum` and leaving the rest of the logic alone. There are exactly three references: the declaration, the validation call and the `requestSetPayPwd` argument. All three must change together or the code will not compile. The variable is local, so nothing outside this method depends on its name. A compiling build is enough to confirm the rename. No behavioural test is needed because validation and the request are unchanged.